In GameScene, several small helpers store a value in a local that is used exactly once on the very next line and never again. This happens in the second-notes needle frame update and in addLightning, addFlame, addDrumFlame and addSpark. These throwaway locals add noise and make the effect loaders look longer than they are. I want them tidied so each value goes straight to where it is used, with behaviour staying exactly the same. It matches the same cleanup happening in NoteState and TrackList.

Today the needle update computes multiplierFor(this.secondNotes.level) into secondLevel and then assigns it to this.secondNotes.needleSprite.frameIndex. Each effect helper loads a SpriteSheet through loadEffectSheet into a local called sheet and then passes it to the matching lanes setter along with laneHitAreas.length, or laneFlameAreas.length for drum flames. Nothing else reads those locals. They are leftovers that make one-step operations take two lines.

I want to inline each expression at its single use. Java evaluates arguments left to right, so passing loadEffectSheet(...) directly still loads the sheet before the length is read. Reading an array length has no side effects, so the ordering doesn't matter anyway. The needle assignment stays inside the same null checks on secondNotes and needleSprite, so the guard is unchanged.

I'm deliberately not going further, for example by folding the four add methods into one with a tag and a setter selector. They differ in tag, mode argument (2 for lightning, 1 for the others), target setter and which area array they size against. A merged version would need more parameters and would be less readable than four one-line methods.

Since this is a pure refactor, no new test is strictly needed. Any existing coverage should still show the same needle frame for a given level, and each effect sheet should still reach its setter with the same lane count.